When the browser returns to the app with a Twitter sign-in callback that cannot be completed, for example one carrying no usable verifier, the failure is currently swallowed. The player sees nothing until the next launch, and the sign-in stays marked as pending. The failure should be reported right away and the pending mark cleared. A callback for another scheme must still be ignored.

Today, when the telletor://speed callback's work in OAuthCallbackHandler throws, it only prints the stack trace. The player gets no message, and saveData.finished stays true, so only a later launch reports "The sign-in did not complete." I want the catch to call the activity's showLoginError, so the toast appears immediately. I still need to check whether showLoginError also clears the pending mark, because the test expects finished to be false after the failed callback. I am also updating the LoginChoiceRunnable doc, since the mark now ends on completion or on a failed callback.

The test needs reworking. The other:// intent must still show no toast and leave finished true. The bad callback must produce exactly one toast and clear the mark. A fresh sign-in, then close and reopen, must give a second toast on restart. Counting with shownToastCount is what separates these cases. Reopening a Device within one test means the old GameView's headset receiver and call listener should be released in Main.onDestroy. While I'm here, ProfileImageLoader should close its image stream, and the AppRun trace can log the toast count.